In the landscape category items screen, kind 5 of the shared view-model handler is hooked to the item's "loaded" event. It should respond whenever a category's state changes, not only on first load. Without that, the screen's items can stay stale after the category changes state later.

Right now, when the fragment wires a category item, it hooks a CategoryItemsEventHandler of kind 4 to itemsChangedSignal. It assigns kind 5 to item.onLoaded and observes repo.menuState with kind 6. Kind 5 therefore fires only on the load callback. The view model should instead hear about every category state transition, so I am moving kind 5 to item.onCategoryStateChanged. The shared handler class also changes from ScopeInitializer to Callback2, probably to match the callback type that the new field expects. Kind 5's branch in the handler may need to cast its argument differently. I still need to check what the new callback passes.

I keep the single shared handler keyed by kind rather than writing a dedicated listener. That keeps the wiring consistent with kinds 4 and 6. The risk is that another caller relies on onLoaded being set, so I need to check that. If onLoaded stays unset, anything that invokes it should tolerate a null. A test should check that a state change on a category item reaches the view model through kind 5, including changes that happen after the initial load.